On the place details card, the options menu's "add photo" and "add service" items should take the user to the edit-place form for the selected place, with its current name, photos and services filled in, so they can change and save it. Today they don't get there. The menu's click handler also still carries the route-details menu, which depends on route screens and dialog helpers that aren't part of the build, so the place details UI can't compile. Route menus can wait. "Report error" must keep working as before.

Right now MenuItemClickListener switches on menuType. For 0 it casts the owner to PlaceDetailsView and sends PlaceActions.ADD_SERVICE for add-service and PlaceActions.ADD_EDIT_PLACE for add-photo. For any other value it casts to RouteDetailsFragment and builds a delete-confirmation dialog through T2.b_2 and a cast to h.d_2, whose meaning is unclear. It also navigates to the route editor through NavigationHelper and ActionRouteDetailsFragmentToEditRouteFragment. None of that route machinery builds now. ConfirmDeleteListener has the same problem in its step and route branches. So I'm dropping the route path here and leaving only a comment that the route kind waits in unbuilt/. A stubbed else branch would only keep the broken imports alive. With the branch gone, a non-zero menuType simply does nothing.

For the place menu, both items should land on the same edit-place form, since services and photos are both edited there. I'll route both to the action the details view's actionListener already turns into opening EditPlace, which is PlaceActions.SHOW_ANIMATION_OPTIONS. The name is unclear, so I still need to confirm in the listener that it really opens the form with the place's data rather than showing an animation picker. Report-error stays exactly as it is.

Elsewhere, ConfirmDeleteListener keeps only its place-delete branch. The no-op dialog button listener needs to exist in app.placedetails for the place delete dialog. EditPlace moves to the generated FragmentEditPlaceBinding, the activity-scoped PlaceDetailsViewModel, and a public photoAdapter so a test can inspect it. The test should sign in, add an owned place, select it, and open the options popup. It then fires add-photo and checks that EditPlace is on top, prefilled with the name and one photo. Finally it edits the name, type and a service, confirms save is enabled, saves, returns to home, and checks that the backend holds the changes.